The code refers to the saved-state handle through an unclear type name, d1_2, and calls its setter as f(...). In WaitEventOnboardingStorage and many view models and state holders, it is hard to tell that this is the AndroidX SavedStateHandle and that save writes values into it. Every use should refer to SavedStateHandle and its set method, so readers and IDE tooling see the real API. Behaviour must stay the same.

WaitEventOnboardingStorage keeps a d1_2 handle. In save, when config and its ActivationAccess are present, it builds a WaitingEventOnboardingMode from the wait time and the sentence texts and stores it under "key_wait_event_onboarding_mode". It then always stores the payload, which may be null, under "key_wait_event_onboarding_external_payload", and it writes both through f(...). The name d1_2 says nothing, and f hides that this is a keyed write. I want to name the type SavedStateHandle and call set, which is the real androidx.lifecycle API.

I could wrap d1_2 in a small helper, but that would add a layer over a type that already has a clear public name. Using the name directly is simpler. The same type also appears in constructors, fields, casts and accessors across many classes: TalleTraStateHolder, DescriptionState, FormViewModel, TorneToViewModel, ZentaRelComponent's owner(), the FeatureProvider cast, and others. All of them have to change together, or the imports will not resolve. The logic does not change. The null check on config and access stays, and the payload is still written when it is null. A test should check both keys after save with a full config, and that only the payload key is set when config is null.